The generic autocomplete field can misbehave or crash when the user types while its suggestion dropdown is open. The list of suggestions is changed from a background thread while the dropdown may be reading it on the main thread. Separately, the debounced handler that stores the typed value can run off the main thread even though it touches the view. Suggestions should only change on the main thread, stay consistent with the latest query, and the typed-value handler should run on the main thread.

Today the adapter keeps one mutable `items` list. `performFiltering` clears and refills it on every pass, and that method runs on the filter's worker thread. Meanwhile the dropdown probably reads the same list through the adapter's count and item lookups on the main thread. A shared list mutated mid-layout can produce out-of-bounds reads or the "adapter changed without notification" failure. The fix I prefer is the standard `Filter` contract. I build a fresh local list in `performFiltering` and hand it across in the results. Then I swap the field to it in `publishResults`, which runs on the main thread just before `notifyDataSetChanged` or the invalidate call. To allow the swap, the field becomes a read-only `List` held in a `var`. Adding locks around the shared list would also work, but it would fight the Filter design and still risk stalling layout.

In `publishResults` I take `results?.values` as a `List<String>` and fall back to an empty list when the results are null or of the wrong type. The existing branch that invalidates when the count is zero stays as it is. I still need to confirm that `performFiltering` stores the local list in `values` and that `count` matches its size. I also need to check that the adapter's overrides read the field rather than some other copy.

Separately, `debounce` emits on a computation scheduler, so the subscriber that compares against `addItemFullLocalizedString` and updates the value runs off the main thread. I add `observeOn(AndroidSchedulers.mainThread())` after the debounce. A test should type rapidly with the dropdown shown and check that no crash occurs. It should check that the suggestions match the final query, and that the subscriber runs on the main looper.